The advertising activity's sizing code for the close and mute buttons is hard to read because its names don't match what the values mean. The two button-size constants end in a pixel suffix, but they hold density-independent sizes that are multiplied by the screen density before use. The two values that the content scale is computed from are named like margins, but they hold the width and height left over for the content. Please rename these so each name says what the value is. Layout and button sizes must not change on any screen.

The activity has two private constants, CLOSE_BUTTON_SIZE_PX and MUTE_BUTTON_SIZE_PX, both 30. No code ever uses them as pixel counts. In the content-sizing routine, the close size goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. positionCloseButtonInView and positionMuteButtonInView multiply them by getDisplayMetrics().density before building FrameLayout.LayoutParams. The mute size is doubled, multiplied by density, and subtracted from the root rect's width and height. So 30 is a dp value in every case, and the _PX suffix suggests the opposite. Someone reading it could easily "fix" a non-existent bug by dropping the density multiplication.

The same routine stores its working values in marginSideLeft and marginSideTop. They are not margins, and they are not tied to the left or top edge. They are the root view's width and height minus two mute-button sizes, one on each side. The comment above them already calls this "the available area", and the scale is taken as the smaller of the two value-to-content ratios, so the content fits both dimensions. availableWidth and availableHeight say that directly, and they make the Math.min line read as what it is.

I'm renaming rather than restructuring. I could also merge the duplicated density multiplication into one helper, or make the close-button path use the same conversion as the positioning methods. Both would touch behaviour-adjacent code, and truncation through an int cast versus a float result could shift a pixel. This is a naming pass, so the arithmetic stays exactly as it is. That includes the unused convertDpToPixel(…) call whose result is dropped, and the closeButtonSizePx float; they keep their current shape apart from the constant name they reference. ROUND_CORNER_RADIUS stays untouched because its name makes no unit claim.

Since the constants are private, every reference to them lives in this class. I need to catch all of them: the applyDimension call, the stray convertDpToPixel call, the two available-space expressions, and the two button-positioning methods. If I miss one, the build breaks, so the compiler does that check for me. The comments near the changed code need a look to make sure they don't mention the old names. The one describing the available area already uses the new vocabulary. The same kind of naming cleanup is probably happening in other advertising classes at the same time, but none of them reference these constants.

There are no new edge cases, because the expressions are the same. The existing behaviour for very small root views, or for zero content width or height, doesn't change.

A test should pin that the output is identical before and after. For a given root rect, content size and density, the resulting rect's scaled width and height should match the current results. The comment's example works well: a 1080 px wide root at density 3 leaves 900 px of available width. The button layout params should also come out at 30 times the density, which is 90 px at density 3, for both the close and the mute button.